The quick-scan tests are flaky because they build their starting settings from QuickScanSettingModel.default. The settings screen edits the model it shows in place, so once any test touches that screen, the shared default can come back changed. Later tests then start from cut lengths or toggles they never asked for, and whether they pass depends on run order. Every test should start from a true, untouched set of defaults. ShareViewModelTest should also run under the same Android test runner as the other quick-scan tests, since it builds a real preferences store.

In ShareViewModelTest, cutsApplyPrefixThenSuffixThenMiddleOnlyWhenLonger, duplicatePromptStopsARepeatedBaseBarcode and newBarcodePromptAddsOnlyThroughAddItemToList all begin with QuickScanSettingModel.default, then call copy(...) with a few fields. A copy only protects what it overrides. Every other field is read from the shared object, and the settings screen mutates that object in place. So a test that sets only isPrefixCut and prefixCutLength can quietly pick up a suffix or middle cut left behind by a dashboard test. QuickScanScreenTest has the same pattern. The dashboard settings test that drives the real settings screen is exactly the kind of test that leaves the shared default altered.

Stopping the screen from mutating in place is probably the deeper fix, but that is app code and needs its own look. For the tests, I'd rather not depend on the shared instance at all. A small helper in the shared test utilities, next to Phone and startedActivities, can build a new QuickScanSettingModel each call. It sets the three cut flags to false and the three lengths to 0. Each test file calls it wherever it used QuickScanSettingModel.default, and any copy(...) overrides stay as they are. One place still compares against QuickScanSettingModel.default on purpose: the datastore test that checks a missing key falls back to the default. There the real object is the thing under test.

ShareViewModelTest constructs a PreferenceDataStoreFactory store, so I'll give it @RunWith(AndroidJUnit4::class) to match the other Robolectric tests. The cut test should still pin down the prefix, suffix and middle results against a clean base. The prompt tests should still show that a repeated base barcode raises no dialog. They should also show that a new barcode is added only through the confirm path. All of this has to hold no matter what ran first.